The Robolectric end-to-end tests for product detail, cart, checkout and address each carry their own private copy of the same helpers. These are a recursive text collector for views, a polling wait on the main looper, a register call against the commerce API, and a generic HTTP call that unwraps the "data" field. Each test also reads the endpoint string itself. The copies are identical, and a fix to any one of them has to be repeated in every file. The same helpers should live in one shared place that every such test uses, with no change to what the tests check.

In ProductAddToCartTest, and in CheckOutPlaceOrderTest, ManagerCartQuantityTest and AddAddressTest as well, the class defines `texts`, `register`, `idleUntil` and `call` as private functions. It also holds a `baseUrl` read from `R.string.bidu_commerce_end_point`. `call` builds an OkHttp request, attaches an "Authorization: Bidu <token>" header when a token is given, parses the body with Gson and returns the "data" element. `register` posts a unique email to the v2 register endpoint and returns the token string. `idleUntil` idles the main looper every 50 ms for up to 10 seconds until its condition holds. `texts` walks TextViews and ViewGroups.

I am moving these four into top-level functions in the `com.dalvivo` package and importing them by name. That way the call sites inside each test stay exactly as they are, so `cartItems` here still goes through `call` without edits. I could use a base test class instead, but these classes already use the JUnit runner annotation and have no common parent, and plain imports keep them independent. The shared `call` needs the endpoint, so it has to read `bidu_commerce_end_point` from the application itself rather than from a field in each test. Once these functions leave ProductAddToCartTest, the local `baseUrl` and the Looper, ViewGroup, TextView, Gson parser and OkHttp imports are no longer used. I drop those. `shadowOf` is still imported because the test uses it elsewhere.

The shared versions must keep the same behaviour: the 10-second bound and 50 ms sleep, the "Bidu" header prefix, the nanoTime-suffixed email, and the unwrapping of "data". Nothing new needs a test. The check is that all four tests still compile and pass, which shows the moved helpers behave as before. I also need to confirm that the shared file sits in the test source set so every module test can see it.